This list class no longer matches the helpers it calls. The rectangle type, the text reader, the menu title painter, the viewport sprite drawing and the MIDlet's "more games" label have all been renamed elsewhere, so this file no longer builds. The wrapped-text blocks in modes 3 and 14 also sit slightly off vertically: they are offset using the renderer's line height, while the space reserved for them is sized by line count. Bring the class in line with the current helpers without changing any layout, and make those text blocks sit where their reserved area expects.

Right now this class uses the older member names throughout. Its bounds and scratch rectangles are written through left and top. Text is measured with measureWidth and measureHeight on GameCanvas.reader. The menu title is drawn through style.menu.drawTitle. The selection markers go through GameState.viewport.draw. The blinking entry is matched against GameMIDlet.highlightText. Other files have already moved to x/y on rectangles, to stringWidth and textHeight on the reader, and to layoutText, drawText and getLineCount on the renderer. GameController and Flags already use those names, so this file is the one out of step.

Most of this is a name-for-name mapping. I want each rename to keep its meaning. left becomes x and top becomes y on both bounds and scratch, including the compound reset in computeBounds and the scratch.y += 53 step between list entries. measureWidth becomes stringWidth and measureHeight becomes textHeight. The marker draw calls keep their full argument list, including the 0x2 flag on the right-hand marker, and only the method becomes drawSprite. style.menu.paint takes the same y expression and the trailing true. The string compare against the "more games" label keeps StringPool.equalsIgnoreCase and only reads the renamed field on GameMIDlet.

One spot is more than a rename. In paintRow case 3 and paintItem case 14, the wrapped text is placed at titleY plus a quarter of (rowTop minus a text height times a renderer factor). GameController builds rowTop for mode 9 as textHeight("A") times getLineCount(), doubled, plus twice rowGap. So the offset has to use the line count, not the line height, or it subtracts the wrong quantity and the block drifts. Switching that factor to getLineCount() makes the centering mirror how rowTop was built. The Flags status message still multiplies getLineCount() by getLineHeight(), which is a different formula, so I leave it alone. I also should not assume getLineHeight has gone away on the renderer.

I considered keeping thin aliases under the old names on the rectangle and reader classes, which would let this file build untouched. But the rest of the codebase has committed to the new names, and two names for one field on a mutable rectangle invites confusion. Updating the call sites is cleaner. I still need to check the scroll-arrow section and any other part of this file below the areas I'm touching for leftover left/top or measure* uses, because any I miss will fail the build anyway.

There are a few edge cases. computeBounds resets all four fields at once, and the centering expression GameState.screenHeight - bounds.height >> 1 relies on operator precedence. That expression has to stay exactly as it is, with only the field name changing. paintRow sets bounds.y to GameState.margin first and then overrides it in its header branch, and that order must be preserved. The icon placed beside entry 64 when the listener isn't ready should now read scratch.y, the same row top that textY is computed from.

To verify, a compile is the first gate. Beyond that, a layout check should confirm that computeBounds still produces an even height, clamped to screenHeight minus the doubled margin and centered vertically, with x at 0 and width equal to the screen width. For the wrapped-text modes, the y passed to drawText should equal titleY plus (rowTop minus glyph height times line count) shifted right by two. In the default menu, successive entries should land 53 pixels apart, starting from the centered list top.